The device-detail base activity has been reworked: its lifecycle hooks, device-id field, title-bar setup and page-launch helper now go by different names, and it no longer keeps the current device model for subclasses. The door sensor screen still targets the old API, so it no longer builds. It needs to work against the new base again and behave as before. The title should still show the device name on open. The settings button should still open the settings page for this device. The log and auto tabs should keep their fixed order and indicator behaviour.

The door sensor activity overrides the old base hooks. initView inflates the layout, binds views and calls setTitleBar. initVariables calls notifyDeviceInfo, which sets tbTitle from curDevice, then notifyDeviceState, which reloads curDevice from DeviceDataManager by curDeviceId. It also sets up the two fragments, with log at index 0 and auto at index 1. The settings click goes through startActivity(SettingActivity.class, curDeviceId). The base no longer offers any of these names. It also no longer supplies curDevice, so the field and the order in which it gets set now belong to this class.

I am mapping each override onto its new counterpart. The hooks become initData2, initViews and initListeners, and the refresh callbacks become refreshDeviceView and onDeviceStatusChanged. I am also switching to deviceId, bindBackButton and openPageWithCode. I am keeping the method bodies rather than restructuring the screen. The main risk is ordering. The title code dereferences curDevice and runs before the refresh, so something must fill curDevice earlier. I am declaring a DeviceModel field here and loading it in initData2 right after binding, so it exists before initViews calls onDeviceStatusChanged. If DeviceDataManager returns null for an unknown id, the title still throws, as the existing comment says. The online and offline callbacks stay empty, so pairing them with onDeviceUnavailable and onDeviceAvailable has no effect here. The names look inverted against the old ones, though, and the base class's intent needs a look before any screen puts logic in them.

The same edits apply to the other device activities: door lock, curtain, panel and the rest. Each one declares its own curDevice and loads it in initData2. A test should open the screen with a known device id and check three things. The title shows that device's name. Tapping settings opens the settings page with the same id. Selecting page 0 and page 1 still picks the log and auto tabs in that order.